Listing address book folders hides failures today: when the server cannot read one of the subfolders, the folder list comes back looking complete with that branch simply missing, so the user never learns anything went wrong. The listing should fail with a handled error in that case. Separately, an address with a missing part should still format, with that part left blank.

In EAIExchewsBase, getAllSubFolders catches a general Exception when fetching the children of a folder, logs "could not get subfolder of" at debug level, and returns the current folder as if it had no children. An unreadable subfolder therefore becomes an empty branch, and getFolderList on the address book store returns a partial tree without complaint. I want that catch to throw a HandleException wrapping the cause. HandleException is already rethrown just above that catch, so it passes straight up to the caller. I considered filtering out only the bad branch, but the whole point is that the caller must know the list is incomplete. Wrapping the cause probably sends the cause through the error-classification loop that reads getLocalizedMessage. That message can be null, and the loop calls indexOf on it, so I skip entries with a null message instead of letting a NullPointerException hide the real failure.

In the store test I mark the "Work" folder unavailable in InMemoryExchange and expect getFolderList on preset destination 1 to throw HandleException. I also pin the address formatting: with the state set to null on the first physical address, the company address should read "100-0001  Chiyoda 1-1,Japan", with a blank where the state was and no "null" text. That formatting code still needs a look to make sure it does this. A related guard goes in getAttachments: it returns the empty list when an item has no attachment collection, and the schedule test checks that.